When two callers ask the JDBC key generator for the first key of a new name and group at the same moment, the second caller does not wait for the first to insert its counter row. It can come away with the same key or fail. The second caller should wait and get the next key, as it already does for a group whose counter row exists.

Today lockRow runs a no-op UPDATE on KEY_OBJECT_MAXKEY for the key name and group before the counter is read. When the row exists, the update write-locks it, so a second caller on the same name and group blocks until the first commits. When the row does not exist yet, the update matches nothing and locks nothing. Both callers then read "no row", and both take the first value and try to insert it. The existing comment even says a missing row locks nothing.

I take the update count from executeUpdate instead of calling execute. When it is zero, I take an exclusive table lock on KEY_OBJECT_MAXKEY for the rest of the transaction. The second caller then waits until the first has inserted its row and committed. That costs a table lock only on the first key of a group, and existing rows keep the cheap row lock. The LOCK TABLE ... IN EXCLUSIVE MODE syntax still needs a check against each database the generator supports. A test should hold the first transaction open, start a second thread on its own connection, and assert that it gets "N0002" after "N0001".